Coin amounts are hard-coded as literal numbers scattered through the code. This covers star rewards, powerup prices and the rewarded-video payout. Tuning the in-game economy means finding every literal by hand. All coin values should be defined in the one place where other game settings already live, so they can be adjusted consistently.

In WalletManager, getCoinsStars maps GameConfig.DEF_STAR_GOLD, DEF_STAR_SILVER and DEF_STAR_BRONZE to literal 15, 10 and 5, and any other star value still yields 0. The powerup price getters return bare 200 for the bomb, 50 for the hammer and 100 for the line. GameManager.getCoinsForVideo also returns a bare 200, the same number as the bomb price, though the two mean unrelated things. Because the star identifiers already come from GameConfig, the natural home for the amounts is GameConfig too. I'm adding named coin constants there rather than fields on WalletManager, since the video payout lives in GameManager and should share the same source.

The values must stay identical to today's literals so nobody's balance or prices shift. The fallback of 0 for unknown stars stays. The Javadoc on getCoinsForVideo still says 200, so the constant's value needs to match it. A test should pin each getter to its current number and check that an unrecognised star count still returns 0.